The call-log database code refers to the persistence library through opaque names like p_2, q_2, .e() and .d(). Nobody can tell what builder options are set or what the base class is. It should read in plain Room terms, with unchanged behaviour: one "CallLog" database that is rebuilt on schema changes.

CallLogDB extends q_2 and builds its singleton with p_2.a(...).e().d(). It passes the application context, the class, and the file name "CallLog", inside a synchronized getInstance. Going by the generated DAO, which uses the same q_2 type and now names it RoomDatabase, q_2 is Room's database base class. That makes p_2.a probably the database builder and d() probably build(). e() is the unclear call. I read it as fallbackToDestructiveMigration, but I should confirm that against the library before trusting it. If it is wrong, I could silently change how upgrades behave.

The fix is to import androidx.room.Room and RoomDatabase and use the real method names. The structure stays as it is: the synchronized singleton, the volatile instance and the application context. Keeping the class as it is, rather than wrapping the odd names in a helper, matches what the DAO is getting. Other generated classes that still use f1/j1 names probably need the same treatment. A test should open the database through getInstance, insert and read a CallDetails row, and check that a second call returns the same instance.